The PropertyType DAO and the entity accessors are being renamed to shorter, consistent names. The backup export has to keep producing the same categories and notes JSON on the new API, so that existing backups and imports still line up field for field.

Right now the exporter calls categoryDao.getAllPropertyTypes() to list the categories. For each one it writes getPropId, getName and getType. For each property note it writes getKidPropId, getKidId, getPropId and getValue. The DAO is being renamed across callers: getPropertyTypeList becomes getAllOrderedByName, getPropertyTypes becomes getByParentId, and insertPropertyType becomes insert. So this exporter has to switch to getAll(). The PropertyType type field is now read through getPropTypeId(), and the property value through getPropValue(). I am keeping the strV keys and the field order exactly as they are, so the JSON shape does not move.

I am doing a plain rename rather than keeping deprecated aliases. Leaving the old names would let the two naming styles drift apart. One thing still needs a look: whether getAll() returns the same rows as the old call, and whether its ordering matters. ReportFragment, FilterFragment and JsonDataImporter are already being moved to the new names. A test should export a database with categories and notes and check that every key and value matches the previous output. Ideally it also round-trips that file through the importer.